Opening the promotional pay screen from the agent level page crashes when the server sends the upgrade price as the literal text "null". That value should count as no upgrade price, so the screen opens as a full-price purchase instead of crashing.

The code guards against a null or empty string before calling Float.parseFloat, and only then picks type 0 (upgrade) if the price is above zero, else type 1. When the backend serializes a missing upgrade price as the string "null", TextUtils.isEmpty returns false and Float.parseFloat throws NumberFormatException, so the tap that should open MechanismPromotionalPayActivity crashes. I add a check for the literal "null" to the same short-circuit chain, so that value falls through to type 1 like an empty price.

I could wrap the parse in a try/catch so that any malformed string is handled. That is broader, though, and it would quietly hide other bad data. A direct "null" check matches the actual payload and keeps the existing one-line condition. Other non-numeric strings would still throw, and that probably deserves a look later. A test should check that "null", "" and null give type 1, that "0" gives type 1, and that a positive price gives type 0.